The effects screen tests check which blur layer is showing by requiring the displayed overlay bitmap to be fully identical to the expected preview. That whole-bitmap check is brittle and, when it fails, says only "false". The tests should still confirm the right layer is showing (default glass blur, pixel blur after tapping it, and after reopening) while tolerating harmless bitmap differences and reporting clear mismatches.

Right now three assertions in EffectsActivityTest wrap Bitmap.sameAs in assertTrue: the overlay_image against previews[2] when nothing is saved, and the overlay_image against img55 after clicking imag_blur_pixl, both in the live activity and in the reopened one. sameAs demands matching dimensions, config and every pixel, so it probably breaks whenever the bitmap behind an ImageView is a scaled or re-encoded copy rather than the same content byte for byte, even though the correct layer is on screen. A failed assertTrue also hides what was actually displayed.

I'll replace each check with assertEquals on getPixel(0, 0), expected value first, read through the existing shown helper. That still tells the layers apart as long as the fixture previews differ at that corner, which I should confirm in the setup; if two previews share a colour there, the test could pass wrongly. I'd rather not compare dimensions or configs, since those are exactly what may legitimately differ. The visibility assertions on seek_line and seek_pixcel and the "glass" preference checks stay as they are, and no production code needs changing. The tests should keep pinning the default glass layer, the switch to pixel blur, and that the choice survives a reopen.